When the editions list scrolls and a row is reused, an edition with no year or no publisher still shows the "Anno:" or "Pubblicato da:" text of whatever edition that row showed before. Each row should show only its own edition's details and leave a missing field empty.

In getView of EditionAdapter, the title is always set, but publishedDate and publisher get text only when getPublishedDate() or getPublisher() is non-null. When the view is recycled, a null field leaves the TextView as it was. The old comment already admits the row then keeps the previous edition's text. So the fault is the missing else branch, not the data.

I could add else branches that clear the text. Instead I'll make each field a single setText with a conditional that gives the prefixed value or an empty string. Every pass through getView then writes both views, the way it already writes the title. I keep the empty line rather than hiding the view, because that needs no visibility handling of its own. The case to check is a reused row getting an edition with both fields null: both lines must come out empty. A test should bind an edition that has a year and publisher, then bind one without them to the same view, and assert the text is empty.